The challenge mode tests for passing a level (job 18 at level 1, job 21 at level 7) start from a saved game that is already deep into the level, with progress and score filled in, and only answer one final question. They never check that a player who gets a question wrong along the way can still pass. The tests should play each level from an early point, include one wrong answer followed by correct answers of each question type, and still see the donation/Continue flow or the completion certificate. That matters because a mistake is the common path for real players.

Right now `passingALevelOffersDonationOrContinuesToTheNextLevel` calls `saveGame(1, 3, 20, 400, "0,1,2,3")` and `passingLevelSevenCompletesTheGame` calls `saveGame(7, 3, 80, 10000, "2,0,1,3")`. The third and fourth values are probably progress and score, so each test resumes right before the final question. It then answers it with a single `tapOption` or `type` and submits. Nothing before that answer exercises a wrong answer, so the pass outcome is only checked for a clean run, and mostly for state the test wrote itself.

I want each test to begin with that third value at 0. Level 1 also starts at score 0. Level 7 keeps 10000, which is probably there for the completion path. Each test then walks through several questions. The first answer is deliberately wrong ("Hail Mary" typed at level 1, "The Rosary" tapped at level 7) and is followed by `continueAfterWrongAnswer`. After that come correct answers covering the other input kinds: multiple choice, text, number, the true/false toggle and the book/chapter/verse spinners. I use `idleFor(2000)` between correct submissions so the feedback delay passes. For that to work I have to control which question comes up first. The order string therefore puts specific indexes at the front: "1,0,2,3" for level 1 and "3,2,1,0" for level 7.

I could hardcode the full order, but I don't want to assume how many questions a level has or what their indexes are. A helper, `orderStartingWith`, takes the chosen leading indexes. It then appends every other index from `store.getLevelQuestions(level)` that isn't already listed, keeping the store's order, and joins the result with commas. The saved order then stays a complete order for the level, which the app probably expects when it resumes. Afterwards the helper closes `store.helper`, as the other store uses in this test class do. The helper compares indexes as strings, so the leading list must use the same plain decimal form.

The assertions after the last submit stay as they are: the latest AlertDialog for the donation or Continue case, and `nextStarted` plus the game_complete flag for level 7. The tests should pin down that a level still passes after one wrong answer and three correct ones. The expected answers for each index ("Three", "7", true, "Justice", false, Genesis 1:1) need to match the question data, and I still need to check that in the store. I also need to check that the wrong answer leaves enough room in the level's pass threshold.